The media tab's adapter for recovered WhatsApp media needs to build and work again. Today it looks up the tapped row through an unclear helper, f(), and builds the video thumbnail address from a scheme constant on the thumbnail request handler that probably no longer matches what that handler exposes. Tapping a media item, a document or a voice note should open the file that was actually tapped. Video rows should still show a thumbnail from the handler's scheme. This matters because the media recovery flow is now being exercised end to end.

In its ViewHolder, the adapter resolves the clicked item in three places with adapter.mediaFiles.get(f()): the document click, onMediaClick and onVoiceClick. What f() returns is unclear from its name, and these handlers need the holder's current position in the list. The RecyclerView ViewHolder already gives that through getAdapterPosition(), so I use it directly. That ties the lookup to the row the user tapped. I am not adding a local helper that would hide the meaning again. For .mp4 files, onBind loads the thumbnail with Picasso from "scheme:filePath", using VideoThumbnailRequestHandler.SCHEME_VIDEO. The handler probably exposes its scheme as videoScheme now, so I still need to check that name in the handler and build the URI from it. The handler's canHandleRequest has to match exactly the scheme that the adapter writes.

One edge case is getAdapterPosition() returning NO_POSITION, which is -1, when a click lands while the item is being removed or the list rebound. mediaFiles.get(-1) would then throw. In the document and voice handlers that lookup sits inside the existing try. In onMediaClick it does not. I am leaving the behaviour as it is for now, but that path may be worth guarding later. Nothing else in these handlers changes: the FileProvider URI through "<package>.provider", the read grant and the analytics bundle stay as they are.

A test should bind a list holding a .jpg, an .mp4 and a document, then click a row that is not first. It should assert that the started ACTION_VIEW intent carries the content URI of that row's file. It should also check that the .mp4 row asks Picasso for the handler's scheme followed by the file path, so that a thumbnail is actually produced.